The balance filter in GetEthBalancesResponse calls a helper with an unclear one-letter name, qf8.d. Its doc comment names it the same way, so readers can't tell what it checks. The call should read as an emptiness check, matching the renamed helpers elsewhere. The filtering result must not change.

Right now getBalances builds a fresh list and returns an empty list, not null, when balances is absent. It keeps an entry only if qf8.d accepts both its symbol and its tokenAddress. The doc comment mentions qf8.d by that name too. Other classes are moving to readable helper names in the same package, and qf8.d is going to be TextChecks.isNotEmpty. This file needs its import, the call in the loop and the Javadoc updated to that name. If the other files move over and this one doesn't, the build breaks.

I'm keeping the logic as it is: the loop by index, the null guard, and the requirement that both symbol and tokenAddress pass. Only the name changes, so the filter should behave exactly as before. A test should pin down these cases: null balances gives an empty list, an entry with an empty symbol or an empty tokenAddress is dropped, and an entry with both present is kept in its original order.